The appointment reminder loader, the object that decides whether to build a reminder notification once we know if notifications are enabled, is written against reactive types with short, unclear names. Its signature takes and returns plain Object, so neither readers nor the compiler can tell that it maps a Boolean to a deferred Notification. It should use the standard RxJava 3 types with real generic parameters, matching the sibling loaders and mappers being moved the same way. Behaviour must not change: disabled notifications give nothing, and a reminder is only built when every piece of data is available.

Right now ReminderDataLoader implements an interface named wm.h_2 and overrides apply(Object) returning Object. Inside, it casts the input to Boolean. When the flag is true it gathers five deferred sources: the patient, the appointment, the notification setting, the professional avatar and the payment request. It wraps the appointment lookup in en.g_2 and the payment request lookup in en.s_2 followed by w(). It then zips all five through ym.a_2.d_2 around a ReminderNotificationBuilder. When the flag is false it returns the constant en.e_2.c. The names say nothing about what they do, so the contract is invisible.

That is the whole problem. The behaviour is described only in comments, and the compiler cannot check types. The sibling AppointmentReminderLoader and SwitchMapperG are moving to RxJava 3 in the same change, so this class has to follow or the receivers will mix two vocabularies.

I map each piece to its RxJava 3 counterpart. The class becomes Function<Boolean, MaybeSource<Notification>>, and apply takes a Boolean and returns MaybeSource<Notification>. The empty constant becomes Maybe.empty(). The appointment wrapper becomes MaybeHide. The payment request wrapper becomes MaybeMaterialize with toMaybe(), and the zip becomes Maybe.zipArray with Functions.toFunction(notificationBuilder). I could use the fluent operators hide() and materialize() instead, and they probably build the same operator objects. But constructing MaybeHide and MaybeMaterialize directly keeps the structure one-to-one with today's code, which makes it easier to check that nothing shifted. The requireNonNull checks and their messages stay exactly as they are.

The edge cases are the ones the comments already describe. If the flag is false, no manager is touched and the result is empty. If any zipped source errors or completes empty, zip produces no notification; that is intended and must stay. The payment request is the exception: it goes through materialize, so a missing request still reaches the builder, as a result whose value is null, and the builder treats null as not pending. Materialize turns completion into a value, and toMaybe turns the resulting Single back into a Maybe for zipArray. The (Boolean) cast is now redundant but harmless. A null Boolean would still fail on unboxing in the if, just as before. Some locals stay raw Maybe because I am not sure of the element types that appointmentManager.get and paymentRequestManager.getByAppointment return. Tightening those can come later.

Elsewhere, the patient source now calls patientManager.loadPatient() rather than getPatient(). I still need to look at the patient manager and make sure that method exists with a Maybe<Patient> return type. The other managers and the avatar use case also need to return io.reactivex.rxjava3 Maybe for the assignments to compile. ReminderNotificationBuilder has to be a function type that Functions.toFunction accepts for five arguments. Whatever calls this loader, probably a flatMapMaybe on the enabled flag, has to accept the new Function type.

Tests should pin down four things. With notifications disabled, the result completes empty and no manager is queried. With all five sources present, exactly one notification is emitted and it carries the given notificationId. With no payment request, a notification is still emitted and marked not pending. With the appointment or patient missing, the result completes empty without error.